The favorite coupons screen (the "all coupons" list in My Book) no longer builds against the shared types it uses. The container activity's task hook, the business-impression and coupon models, the user session and the coupon adapter now expose different signatures: nullable task arguments, Kotlin-style properties, and a non-null element list for the adapter. This screen still calls them the old way, so it blocks the build. I want the screen to compile against those types again and behave exactly as it does now: the same paging, impression defaults, cache naming and delete flow.

Right now FavoriteAllCouponsActivity overrides runTask with a vararg of non-null Any and dispatches on the id inside a try that logs and swallows errors. It fills in a missing BusinessImpression through setYpId, setListingId and setImpressionId. It copies businesses into an ArrayList<Any?> and casts that to MutableList<Any?>? before handing it to the adapter's addAll. It also reads coupon.getTitle(), getActionBarToolbar(), Data.appSession().getUser() and user.isSignedInToYP(). Those call shapes no longer line up with the types they target, so the file fails to compile rather than misbehaving.

The cause is outside this file. The base container's runTask is now declared with a nullable vararg, which the sibling FavoriteOrganizeTasks also has to follow, so my override has to match it or it is no longer an override. BusinessImpression, the coupon model, the activity base and the session now appear to expose ypId, listingId, impressionId, title, actionBarToolbar, user and isSignedInToYP as properties. FavoritesActivity already assigns impression.ypId directly. The adapter's addAll probably takes a list of non-null Any now, which is why the cast to a nullable mutable list stops fitting.

I'll match those shapes instead of working around them. I could keep calling the setters where the compiler still allows it, or keep the nullable list and force it through with a broader cast. The cast only hides the type mismatch and adds an unchecked step. The businesses going into the list are never null, so ArrayList<Any> with a plain addAll(arrayList) says what actually happens and drops the cast entirely. For the model accessors, property syntax is the idiomatic Kotlin form and matches the neighbouring activities, so the style stays consistent across the favorites screens.

Behaviour has to stay the same. Paging still depends on addAll appending to what the adapter already holds, and that call and its comment remain, with only the cast dropped from its argument. The missing-impression branch still sets the ypid and listing_id from the JSON and an empty impression id. It still only runs when business.impression is null, and each coupon is still marked as inMyBook outside that branch. The cache filename still gets the "_user" suffix only when a user exists and is signed in. The delete path still puts the coupon title under "business" and "Coupon" under "category".

There is one edge to watch. With runTask taking Any?, the spread into runTaskCouponsRequestPage(*objs) and the other handlers only compiles if their varargs are nullable too. I still need to check each private handler and widen the ones that aren't. Any handler that casts an element also needs a look, because a null now reaches it as a typed value instead of being excluded by the signature. The try/catch in runTask still absorbs a failed cast the same way it did before. I should also confirm that no other caller inside the file depends on the old getter names.

For tests, the main check is that the module compiles. Beyond that, a test should fix the behaviour that touches the renamed members. A business parsed without an impression should come out with the ypid and listing_id from the JSON and an empty impression id. Loading a second page should grow the adapter's count instead of replacing it. The cache filename should end in "_user" only for a signed-in user. Deleting a coupon should put its title in the statistics bundle under "business".